The user info screen does not refresh or route clicks consistently. Opening the screen, finishing an avatar or ID-card upload, and tapping the avatar each go through different presenter loading calls. The screen should always refresh from one certificate-info load, so it shows the same state whichever path triggered it. The certification status controls also need to open the right flow. The company "not yet applied" and "expired" buttons, and the personal ID "not verified" and "returned" rows, each should lead to the step that matches their state. A user who taps "立即认证" or "重新认证" should land where they expect.

Today `UserInfoActivity` calls `presenter.loadInfo()` from its setup code and again from the `onPairReceived` handler when an upload key such as ZSTX, GRSFZ or GRSFZFM reports back. Other entry points on the same screen, like the avatar click and the avatar upload result, call `presenter.loadUserInfo()` instead. That leaves two loading paths feeding one view, so the refresh logic and the loading indicator can drift apart. I want every refresh to go through a single `loadCertInfo()` on the presenter. `PartyCertCallback` is getting a presenter-side constructor that hides loading (type 34) and hands the response or the error to the view before anything is saved. The activity's two calls switch to that method. So do `UserInfoHeadResultRunnable`, `UserInfoAvatarClickListener`, `UserInfoUploadCallback` and `AccountManageActivity`.

The click wiring in the status section is also out of step with what each state needs. For company certification, "未申请" currently gets `UserInfoCertEditListener(this)` and "已过期" gets `UserInfoCertModifyListener(this)`. I'm moving those to `UserInfoDialogListener` and `UserInfoPickListener`. The edit and modify listeners, which take the entity, then serve the personal ID row. "未认证，请上传" uses `UserInfoCertEditListener(this, entity)` in place of `UserInfoPersonCertListener`. The returned state uses `UserInfoCertModifyListener(this, entity)` in place of `UserInfoUploadCallbackAlt`. That way each handler's name matches the state it handles. I need to confirm the listener classes have the constructors I'm calling and that each one's `onClick` really does what its state requires.

I'm not touching the rest of the state logic: the status texts, colors, background styles and the `UploadManager` "上传中..." override all stay as they are. The key check in `onPairReceived` compares "FRSFZFM" twice. It probably means to include another key, and that deserves its own look rather than being folded in here. Because `PartyCertCallback` now talks to `contactView`, I should check that the view implements `onContactResponse` and `onContactError`. The old `loadInfo` and `loadUserInfo` callers elsewhere in the project also need migrating before those methods go away.

A test should pin down that the screen's setup triggers `loadCertInfo` exactly once. An upload pair with one of the listed keys should trigger it again, and an unrelated key should not. For each of the four status states, the control should carry the intended listener type. When the load fails, loading should still be hidden and the error should reach the view.